The Room DAOs and the database service declare nullable types where they don't need to, like Single<ResultPoll?> and Single<List<ResultPoll?>>. Every caller then has to null-check or force-unwrap values that are never null. The aim is non-null Kotlin signatures that match what the queries actually return, so call sites stay clean.

In ResultPollDao, getByPollAndClientId returns Single<ResultPoll?> and getAllResultPollClientId returns Single<List<ResultPoll?>>. The KDoc on the single-row query says a missing row surfaces as an error. So with RxJava a Single never carries null: a missing row fails the Single, and the list elements are never null. The `?` is only noise that spreads into consumers. I'm dropping it from both methods rather than adding null handling downstream, because handling that would never run is the wrong fix.

The same cleanup is happening in PhotoResultDao, PollDao, NoteDataDao and DbService, whose nullable parameters also become non-null. Any consumer that calls these ResultPoll methods will probably need its `?.` or `!!` removed and its lambda types adjusted. Those call sites still need a look. A useful test is that querying a missing poll/client pair emits an error, not a value, and that the ordered list comes back in pollId order.